In CompanyMoreActivity, the setup code that creates the company adapter and adds the list divider copies values into single-use local variables before using them. The only thing those locals do is force an extra Context import. The wanted result is the same setup written more directly and easier to read, with no change in behaviour.

In the setup path, CompanyMoreActivity stores getApplicationContext() in a local called applicationContext just to hand it to CompanyInfoAdapter. Later, inside the null checks on binding and recyclerView, it copies this into a Context local and this.dipLinear into an int local, only to pass both to LineDividerDecoration together with R.color.whitesmoke and LinearLayoutManager.VERTICAL. None of these locals is used again, so they add noise and keep the android.content.Context import alive for no purpose. I will inline the expressions into the two constructor calls. The Context import then has no remaining use in the file, probably, but I should check for any other reference before dropping it.

Behaviour has to stay exactly the same. The adapter must still get the application context and not the activity, so I keep the existing comment about that. The divider must still get the activity itself. The note that dipLinear is computed in the constructor from 1 dp through DensityUtil.dip2px is worth keeping, so I reword it to name the field, since the local it described goes away. No test is needed beyond confirming the build passes and the divider and adapter behave as before.